Several pull-to-refresh list fragments hold their data provider and adapter in fields with numbered names like dataProvider20, adapter20, dataProvider5, dataProvider3 and adapter22. The numbers say nothing about what the field holds, and they make the paging and refresh logic hard to follow. For example, in the red-envelope record detail screen it takes a careful read to see which object clears, fills or requests the list. Each of these fields should have a name that says what it holds, so the screens are easier to read and change. Behavior must stay exactly as it is.

In the record detail fragment, createDataProvider builds an HbLogProvider and keeps it in dataProvider20. getAdapter builds an HbRecordAdapter and keeps it in adapter20. Both fields are then used throughout the fragment. The data-loaded callback clears adapter20 unless isLoadingMore() is true, then appends the provider's records. The pending-data branch pushes hasMore and endId into the provider and calls replaceAll on the adapter. Without pending data it requests "user-hbLog.html" with the type. onSuccess checks getCode() == 0 before the destroyed-activity check. addRequestParams adds end_id from the provider and issues the request. The only problem is the names. A suffix like 20 looks like a leftover index, and it hides the fact that these fields are the typed handles the base class works through.

I'll name each field after its type: hbLogProvider and hbRecordAdapter. That matches the names already used elsewhere, such as gameAdapter and loginManager. I could instead cast the base class's provider at each use site, or add typed getters to the base class. Either would touch shared code and add casts for no gain. The fields exist to hold a typed reference, so keeping them and renaming is the smallest change. The same pattern appears in GameChannelFragment (dataProvider5), GameSearchFragment (dataProvider6), VideoListFragment (dataProvider3) and ChatShareSearchListFragment (adapter22). I'll rename those the same way and check the rest of the project for any other numbered fields.

Because this is only a rename, every read and write has to move together, or the build fails. A field left half-renamed would not compile, so the compiler catches any missed spot. I need to keep the order of operations as it is. In particular, getAdapter and createDataProvider must still assign the field before returning it, because the later callbacks dereference the field directly. I should also make sure no new name collides with an existing local or field in these classes, for example a parameter named hbLogProvider. If one did, it would shadow the field and quietly change behavior.

There is no new behavior to test. The useful check is that the existing behavior survives. A refresh still clears the list before adding rows, and a load-more appends. The end_id sent on the next page is still the one the last response set. A code of 0 still closes the host activity only when it has not been destroyed. Existing tests, or a quick manual pass over each renamed screen, should show identical results.